Loading a variable platform font in OemSettingsLauncher does not build, because the font's variation settings are read in a way Java cannot access. Fonts that carry variation settings should load with those settings applied, resolved against the device's screen density.

When fontFamily is a PlatformFont, the loader creates a base Typeface through TypefaceFactory.create and then reads fontFamily.variationSettings.settings as a plain field. variationSettings is Compose's FontVariation.Settings, a Kotlin type. It exposes its list as a property, so from Java the list has to be reached through getSettings(). Direct field access does not compile, and that blocks the whole variable-font path. Calling the getter is the right fix here. Reflection or a Kotlin wrapper would only add indirection for a simple property read.

The individual settings also need a Density to turn each value into something the platform accepts, through toVariationValue. VariationFormatter takes one for that, and PlatformUtils.density builds one from a Context. So I'm importing androidx.compose.ui.unit.Density here, probably to pass the launcher's context-derived density into that formatting.

The existing rules stay as the comment describes: a null base typeface yields null, and an empty settings list returns the base typeface unchanged. Tests should pin both of those cases. They should also check that a non-empty list produces a typeface with the axes applied at the given density.